RecordingModeIndicator sets its child views' visibility with bare numbers (4 and 0). A comment is the only thing that explains what they mean. Readers must remember what each value does, and a typo would slip by unnoticed. Use the named visibility values so the intent is clear.

RecordingModeIndicator hides every child below RECORDINGMODE_BOUNDARY by calling setVisibility(4, false). When a mode is selected, it hides each child again, calling setVisibility(0) right after hiding the child at index recordingMode - 1. A comment above the first loop says 4 hides and 0 shows, which tells me the literals aren't self-explanatory. I want to use the INVISIBLE and VISIBLE constants that the class can reach through TwGLViewGroup. I need to confirm that they resolve there and equal 4 and 0, so behaviour stays exactly the same.

Adding local constants would be the other option, but that would duplicate ones that already exist. The visibility logic stays as it is: the two-argument call still passes false, the IndexOutOfBoundsException handling stays, and so does the mode-to-index offset. Once the names read clearly, the explanatory comment is probably redundant. For a test, I'd check that after a mode is set only the matching child is visible, and that after construction every child is invisible.